The core logging accessor in com.torvatro.core.util is being renamed, and the streaming setup and session code still reaches the shared logger through the old Logger3 name. Every call site, TranscoderDevice's doCreateSession among them, needs to use the new accessor so the code compiles against the updated core package. Log output must stay exactly as it is.

In TranscoderDevice, doCreateSession logs an INFO entry through Runtime.callField on the object from Logger3.get(). The entry carries TranscoderDevice.TAG and a message containing the dvrAddress. The method then builds the tsn/ip parameters and issues the session-create request. The core util package is moving the singleton accessor to LoggerHolder, so every reference to Logger3 has to follow the rename. The same pattern shows up in CreateSessionTask, SeaChangeStreamingSessionModelImpl, TranscoderStreamingSessionModelImpl and probably other files.

I am keeping the change mechanical: swap the import and the receiver of get(), and leave the dynamic "log" call and its argument array untouched. I am not rewriting these calls into direct typed method calls. That would be a larger change, and it risks altering behaviour if the returned object's shape is different from what I expect. I still need to check that LoggerHolder.get() returns the same logger instance with a "log" field. I also need to confirm that no Logger3 references remain anywhere in the project. A test should verify that doCreateSession still emits the same INFO message with the same tag and dvrAddress text.